The city picker in the consultation screen, and in several other screens and presenters, talks to the pickerview library through names like b_2, a_2, a(...), b(...) and d(). These names say nothing about what each call does. The overloaded a(...) calls in particular are hard to tell apart, so the picker setup is hard to read or change safely. I want every picker usage to go through the library's readable public API, with the same behaviour as today: same title, data, starting selection, non-cyclic wheels, cancelable dialog and selection handling.

In ConsultationActivity the onLoaded callback builds a b_2<String> and sets it up with a chain of calls. Only the arguments tell them apart. b("选择城市") sets the title. a(provinceList, cityList, true) supplies the two linked levels. a(0, 0, 0) sets the starting selection. a(false, false, false) turns off cycling. a(new b_2.a_2(){...}) registers the selection callback, whose method a(int, int, int) receives the chosen positions. b(true) makes the dialog cancelable. In LendersBActivity, d() opens the picker. The four a(...) overloads are the real hazard: one wrong argument type silently calls a different setter. Why the names take this form is unclear.

I map each call to its named counterpart on OptionsPickerView. b becomes setTitle and the two-list a becomes setPicker. The int a becomes setSelectOptions, the boolean a becomes setCyclic, and the listener a becomes setOnoptionsSelectListener with an OnOptionsSelectListener whose method is onOptionsSelect. b(true) becomes setCancelable and d() becomes show(). I keep every argument and the call order exactly as they are. Only the province and city levels reach the picker, and inside the callback cityCode still comes from cityCodeList at the same pair of indices as cityList. I decide against wrapping the picker in a helper of our own: a plain rename keeps the behaviour clearly identical and keeps the change small.

The same rewrite has to land in LendersBActivity, ConsultationFragment, ShebaoHomePresenter and SocialSecurityPresenter. Some of these reference b_2 by its fully qualified name, so each needs an import. Other usages probably exist and still need a search, so that nothing is left on the old names. A check should confirm that choosing a province and city updates the displayed city and its code from the matching indices. The dialog should still open at 0,0 with the right title, and it should still cancel.